In the adventure result scene, the local variable that holds the "LvUP_illust_flower1" atlas region is misspelled as "flpwer". Rename it to the correct spelling so the code reads clearly and is easy to search. Behaviour and the flower illustrations must stay exactly the same.

In AdventureResultScene, the setup code looks up the "LvUP_illust_flower1" region from the common atlas and stores it in a local named flpwerTextureRegion. That one region is then used for two images. flower1 is scaled by 0.7 and anchored top-left. flower2 is flipped and scaled the same way. The name is a plain typo for "flower", which makes the code harder to read and to grep.

This is only a local rename. The variable is declared in this method and used only here, so nothing outside the method can depend on the name. Both places it is used, when building flower1 and flower2, have to switch to flowerTextureRegion together, or the code won't compile. The region key string, scales, flip and anchors all stay as they are, so there is nothing new for a test to check. A successful compile and the scene looking the same are enough.